The address-picking screen, where a user drills down through areas, streets and communities, does not build against the libraries and base classes it uses. Its breadcrumb navigator overrides methods under unclear single-letter names that do not match what the indicator adapter expects. The selected tab is set through an equally unclear call. The row-tap handler on the area list is not wired to a tap hook the list adapter really offers. The screen should compile again, show the breadcrumbs with the first one selected, and let a tapped row move the user one level deeper.

In the activity, the anonymous CommonNavigatorAdapter overrides a(), b(Context) and c(Context, int). Those names are unclear, and the navigator will not call them, because the adapter declares getCount, getIndicator and getTitleView. The bodies are fine: the count is breadcrumbs.size(), the indicator is a rounded LinePagerIndicator, and each title is a SimplePagerTitleView built from breadcrumbs.get(index). So I only rename them to the real overrides. After setNavigator, magic.c(0) has the same problem. The MagicIndicator call that marks the first tab selected is onPageSelected(0), which then sits next to the existing onPageScrolled(0, 0, 0).

The area list click goes through areaAdapter.setOnItemClickListener with a (view, position) lambda. The base recycler adapter is getting setOnItemClickListener(ViewListener). It binds each row's itemView so a tap calls onViewSelected with holder.getAdapterPosition(), and it calls notifyDataSetChanged so rows already on screen get the listener. areaAdapter probably extends that base, but I should check. I pass an explicit anonymous ViewListener that overrides onViewSelected(View, int), which needs an import of ViewListener, rather than rely on a lambda. That keeps the target type plain even if ViewListener is not a single-method interface, which I haven't checked. The body stays as it is. It still switches on the breadcrumb size: 2 means areas, 3 means streets, anything else means communities. Only the closing changes to match the anonymous class.

The base adapter's context field rename and the renamed view ids in other screens come with this work, but none of them touch this activity's logic. A test should open the screen and check that the breadcrumb count matches the list and the first tab is selected. It should also tap an area row and confirm the next level loads with the breadcrumb list one longer.